On the bank search screen, when a search returns no data with an empty message, or the response fails to parse, the result list keeps showing the results of the previous search. Stale banks or bank numbers then look like matches for the new query. In those cases the list should be emptied.

In the bank-name search callback, the "no data" branch clears `bankNames` and calls `notifyDataSetChanged` only inside the block that runs when `mMessage` is non-empty. An empty message skips the clear, so the adapter keeps the previous results. The `catch (Exception e)` blocks in both the bank-name and the hanghao search handlers only print the stack trace, so a parse failure also leaves the old `bankNames` or `hanghaoBeans` on screen. I am moving the clear and notify out of the message check so they run whenever there is no data. The toast still shows only when a message exists. I am also adding a clear and notify to each catch block. I considered clearing the list before every request, but that would make the list flicker while the user types.

Tests should cover three cases. A search that follows a successful one and returns no data with an empty message should leave an empty list. A malformed response should empty the list for each adapter. The toast should still appear only when a message is present. The hanghao no-data branch should probably get the same check.